Tapping a trade in the trades list today only brings up its text in a message dialog, and tapping a bar on the equity curve only highlights that trade. Neither gives a proper view of the trade, so a user checking a trade cannot see the exit price or why the bot entered. Tapping a trade row, or tapping (not dragging) a bar on the curve, should open that trade's sheet. The sheet should show the usual details plus the exit price and the bot's entry reason, word for word. This matters because the entry reason is what users want to check against the price action.

Right now TradeList wraps each row in `tappable` with an `ExportLambda(vm, trade, 0)`, which puts the trade's text into the message dialog. The curve's pointer input, `CurveTouch`, passes the press to `PointerDragCallback` and each move to `PointerChangeHandler` with `onSelect`, so a tap only changes the selected trade. The sheet body already exists: `DashboardContent` with `tradeDetails` shows the row and `DayTradeDetails`. But the leg info block goes from «Вход» straight to «Результат» and never shows an exit price. `tradeDetails` also ignores `leg.comment`, which holds the bot's reason.

First I'll fill in the content. In the leg info I'll add an «Выход» InfoRow from `leg.exitPrice`, formatted like the entry with `formatUnsigned(..., 1)`, and showing "—" when it is null. In `tradeDetails` I'll add a SubHeader «Почему бот вошёл (дословно)» followed by the comment in code typography. This appears only when the comment is non-null and non-empty, so trades without a reason don't get an empty heading.

Next, opening the sheet. Both the list and the curve need the same behaviour, so I'll write one helper, `tradeSheet(trades, opened, composer)`. `opened` is a remembered state holding a trade index or null. When it is null the helper returns false. Otherwise it looks up the DayTrade with that index, gets the store's `MainViewModel` from the activity, and shows a `Sheet("Сделка", ...)` whose body is `DashboardContent(found.trade, vm.dashboard(), found, 12)`. It closes through a `Calc.Toggle(opened, null, null)` that sets the state back to null. If no trade has that index, found is null and the body gets null. I expect `DashboardContent` to show «Сделка не найдена» in that case, but I still need to check that. The helper returns true while the sheet is showing. I'm storing the index rather than the DayTrade object because the trades list can be rebuilt on recomposition, so a fresh lookup picks up current data.

In TradeList the sheet replaces the list: if `tradeSheet` returns true the function returns early. There is one catch with that early return. `direction` and `expanded` are remembered before it, and the new `opened` is remembered right after them, before the check. That keeps the remember slot order the same on both paths. Each row's tap becomes `Calc.Toggle(opened, trade.index, null)` in place of ExportLambda. The list's KDoc needs updating to match.

The curve is trickier, because a press already selects a trade and a drag scrubs through trades. I don't want a scrub to pop a sheet open. So `CurveTouch` gets the `opened` state threaded through its constructor, `create`, and the inner gesture instance, plus two fields: `picked` and `dragged`. On the press I wrap `onSelect` in a lambda that records the trade it is given as `picked` and then forwards to `onSelect`. On each move I set `dragged` if the position actually changed, since moves that don't change position shouldn't count. When the gesture ends with no further move, if it wasn't dragged and something was picked, I set `opened` to `picked.index`. A fresh CurveTouch is built for each gesture, so `picked` and `dragged` reset every time. In the curve composable I'll remember `opened`, pass it into `CurveBody` and on to `CurveTouch`, and call `tradeSheet` after the chart so the sheet draws over it. That call ignores the return value.

For a test: open «Сделки», wait for the served trade 1 header, then tap the row. The sheet should contain «ПОЧЕМУ БОТ ВОШЁЛ (ДОСЛОВНО)» and the served comment «Отскок от VAL». It should also show «Вход» with 4 298.4 and «Выход» with 4 308.4, which checks both the new exit row and the number formatting.